The account tests carry "J1"–"J7" job labels in the class comment, in the section comments, and as prefixes on the test method names, for example j3_phoneLoginReturnsToTheScreenThatAsked. These labels point to a numbering scheme that readers of the test file cannot look up. They make test reports noisier and will drift as jobs are added or reordered. I want the tests and section headers to describe what they check in plain words, with no reference to the job numbers. Every test body and what it checks should stay exactly as it is.

Right now AccountJobsTest tags everything with a job number. The class Javadoc reads "Jobs J1-J7: ...". Each section divider starts with a label such as "J1 / J2:" or "J6:". Each test method name starts with j1_ through j7_. These prefixes come from an outside numbering, and someone reading the test output gets nothing from them. The descriptive part of each name already says what the test covers, for example startLandsOnHomeAsGuestWithProfile or resetForgottenPasswordThenLogIn.

The fix is to remove the numbering everywhere it appears. The class comment keeps its list of areas: start, guide, login, third-party login, register, password reset, phone binding. The section comments keep their topic words ("the start", "log in", "register", and so on). The test methods lose their jN_ prefix and keep the rest of the name. I am not swapping the numbers for another ordering scheme such as a @FixMethodOrder annotation or a new numbering. The tests do not need to depend on order, and a new numbering would only recreate the same problem.

One edge case is name collisions once the prefixes are gone. Two tests share the j5_ prefix: j5_registerWithSmsCodeUploadsTheGuestArchive and j5_registerRefusesTakenPhoneShortPasswordAndWrongCode. Their remaining names differ, so they stay distinct. All the other stripped names are unique as well. Within this class nothing else refers to the method names, since the runner finds tests through @Test.

I also need to check whether anything outside this class uses the old names. Possible places are CI filters that select tests by method name, such as a Gradle --tests pattern matching j5_*, and documentation that mentions the job IDs. That still needs a look. If such filters exist, they would stop matching after the rename, so they would have to be updated to the new names or to a class-level selection.

The test bodies stay exactly as they are. The setup (guest(), newPhone(), AppTest.loginAsNewUser), the assertions and the server calls do not change. That means the behavioural coverage is identical and only the names shown in reports change. No new test is needed. It is enough that the class still compiles and the same set of tests runs and passes under the new names.

When I commit, I will check that the number of tests in this class is the same before and after the rename. Then I will grep the repository for any remaining "J1"–"J7" references that relate to this class, so the cleanup is complete and consistent.